The method in SVMModelBuilder that writes the SVM training file uses one-letter and throwaway local names: `s`, `d`, and `tmp` for the current document. This makes the path construction and the positive/negative labelling loop harder to read than needed. The names should say what they hold, and the behaviour should stay exactly the same.

The method reads `file.separator` into `s` and `user.dir` into `d`. It glues them with "temp" into `path`, which becomes the base for the `svm_<pos>_<neg>` filename. Further down, the iterator loop casts each element to a BingoDocument held in `tmp`. It maps that document's features through `node.classMapping`, and if `posDocs` contains it, it counts the document as positive and prefixes the sample with `plusOne`. Nothing here is broken, but `s`, `d` and `tmp` tell a reader nothing. I'll rename them to `separator`, `workDir` and `bd`.

This is a pure rename inside one method, so no callers or other files are affected. I need to rename every use in the method: the `path` concatenation, the `getMappedFeatures` call, the `posDocs.contains` check, and any later use of `tmp` further down the loop. That way nothing still points at the old names and the file compiles. The string values, the filename format and the counting logic must stay identical. A test that builds a model from a small positive/negative set should produce the same file path and the same labelled sample lines as before.